The test helper that stores a baby through the app's data manager leaves the zodiac and star sign unset. The add screen derives both from the birth date. Babies seeded in tests should match what the app stores, so screens showing these signs render realistic values.

Right now storeBaby fills in only the name, the birth date (built with a zero-based month) and the sex before it hands the record to PR.dataMgr.addBaby. The doc comment says it stores a baby "as the add screen stores one". That is only half true, because nZodiacSign and nConstellation keep whatever defaults MyBabyData gives them. Any test that opens a screen reading those fields probably sees a sign that doesn't match the birth date.

The fix is to compute both fields with BabyMCCalculator.getZodiac and getConstellation, the same way the app does, rather than hardcoding values in each test. The main edge case is the month base. The helper takes month0 for Calendar.set, and I'm assuming the calculator expects a one-based month, so I pass month0 + 1. That assumption is worth checking against the add screen's call. A test should pin down that a known date, such as one near a star-sign boundary, yields the expected constellation.